The controls-recycler items do not build against the current shared adapter API. Their holder factories still expose the view type as a `viewType` property, and the holders' companion factories reference the interface under the old `adapter` package. Items such as `RoundButtonViewItem` need to be brought in line with the relocated package and the updated factory contract so the module compiles again.

Right now `RoundButtonViewItem.getItemType()` reads `holderFactory.viewType`. The anonymous `ViewHolderFactory` in the companion overrides `viewType` as a getter that returns its own `hashCode()`. Separately, the `RoundButtonViewHolder` companion object implements `adapter.ViewHolderFactory<RoundButtonViewHolder>`. The generic adapter interface now lives under `ui.adapter`. The controls-recycler `ViewHolderFactory` apparently expects the view type through a `getItemViewType()` function rather than a property, so both spots break. I'm making the smallest fix: switch the override to `getItemViewType()`, call it from `getItemType()`, and qualify the companion as `ui.adapter.ViewHolderFactory`.

I'm keeping the identity-hash view type as it is. Each item family still gets a stable, distinct type for the life of the process, and changing how types are derived is outside this change. The same edit is needed in `MultiLineTextViewItem`, `NavigationViewItem`, and every file that imports `adapter.ViewHolderFactory`, and any remaining callers still need checking. For a test, I'd confirm that `getItemType()` equals `holderFactory.getItemViewType()` and is the same for two `RoundButtonViewItem` instances. I'd also check that `createViewHolder` still inflates the binding-backed holder.